The sticker edit screen doesn't build against the image libraries and helpers the project uses. It names Glide and Universal Image Loader through short, unclear identifiers (`g_2`, `d_2`, `com.e.a.b.f.a` and single-letter methods) instead of their real public APIs. It also points at an outdated location and method name for the colour-filter helper, and uses `OnSeekBarChangeListener` without qualifying it. I want the screen to compile against the real library APIs and the current helper package while behaving exactly as it does now. That means the sticker loads, is tinted and shown, and the hue slider works.

Today the activity loads the sticker at `stickerPath` twice. The first load goes through a Glide-style chain on `g_2` that ends in a target whose `a(Bitmap, ...)` callback runs. The second goes through `d_2.a()`, an image loader instance, whose listener has four overloaded `a`/`b` methods. Both callbacks do the same thing: store the bitmap in `originalBitmap`, tint it with `tintBitmap` using `defaultColor`, and set it on `stickerView`. The hue seek bar builds a colour filter through `ColorFilterUtils.adjustHue` and sets it on the view. It imports that helper from a `color` subpackage.

The problem is the names, not the logic. `com.c.a.g_2`, `com.e.a.b.d_2`, `com.e.a.b.f.a` and `com.c.a.h.b.g` are unclear, and they probably don't resolve against the Glide and Universal Image Loader artifacts the project depends on. The sibling screens (`Edit_photo`, `ImageViewsActivity`, `MagicActivity`) are moving to `Glide`, `ImageLoader` and the real listener types at the same time. The colour helper now lives under `stickerview.filter` and exposes `hue`. So this file needs the same treatment or it will keep referring to things that no longer exist. The anonymous `OnSeekBarChangeListener` also needs to be written as `SeekBar.OnSeekBarChangeListener`, because the short name probably isn't imported.

I'm keeping this a name-for-name translation and not restructuring. Dropping one of the two loaders is tempting, since they do duplicate work. But the comment says only the first result is written to the temp file, and the rest of the callback bodies depend on that. Changing the loading strategy belongs in a separate change.

Mapping the Glide chain is straightforward: `b(context)` becomes `with`, `a(path)` becomes `load`, `h()` becomes `asBitmap`, and the terminal `a(target)` becomes `into`. The target becomes `com.bumptech.glide.request.target.SimpleTarget<Bitmap>`, with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`.

The loader listener is the part that needs care, because its overloads differ only by parameter types. The mapping I'm using:
- `a(String, View)` becomes `onLoadingStarted`.
- The overload taking a fail reason becomes `onLoadingFailed` with `FailReason`.
- The one taking a `Bitmap` becomes `onLoadingComplete`.
- `b(String, View)` becomes `onLoadingCancelled`.

Swapping complete and started would compile but silently never show the sticker, so each body has to stay attached to the right callback. The `loadImage` call keeps the `"file://"` prefix, since the loader needs a URI scheme for local paths. `ImageLoader.getInstance()` replaces `d_2.a()`. Configuration is probably done elsewhere at startup, and I still need to check that it is.

For the hue path, the filter stays on the view rather than the bitmap, as the existing comment explains. That way the swatches and the alpha slider can still call `setImageBitmap` without losing it. I only change the import and the call to `ColorFilterUtils.hue`, and I still need to confirm that `hue` takes the same float argument `adjustHue` did.

To check the result, I'll open a sticker and confirm it appears tinted with the default colour from whichever loader answers first. I'll drag the hue slider and confirm the filter survives a swatch tap and an alpha change. I'll also point `stickerPath` at a missing file and confirm the failure callback runs without crashing. A compile of the whole module confirms no old identifiers remain in this file or in the related screens.